Each chat message listing returned by loadChatMessage reports errors from every other listing created by the same repository. So an error in one chat shows up in another. Each listing should surface only the errors from its own data source, whether a first load or a refresh.

Right now ChatRepositoryImpl holds one MediatorLiveData<Throwable> field. Every call to loadChatMessage adds the factory's `dataSource.switchMap { it.error }` as another source to that field and hands it back. So each listing's error stream is really the union of the errors from every listing built so far. Observers of one chat see failures from another. The mediator also keeps collecting sources for as long as the repository lives.

The fix is to build the mediator inside loadChatMessage so that each listing owns its own. I keep the switchMap over sourceFactory.dataSource as it is, because that is what lets errors keep arriving after refresh swaps in a new data source. Nothing else should need to change, since the field is private and is used only here. A test should call loadChatMessage twice with different chat ids and make the first listing's data source fail. It should then check that only that listing's error LiveData emits. It should also check that errors still arrive after a refresh.